The Retrofit service interfaces for the bonus, treasure box, dice, game, new-user and daily sign-in features declare their endpoints as returning the project's own `Observable2` wrapper. The rest of the networking layer should work directly with RxJava's standard `io.reactivex.Observable`. The bonus service's five endpoints and their callers should return and pass around that standard type, with unchanged paths and request bodies. This keeps the network code on one reactive type instead of a separate wrapper.

Today `CPBonusApiService` declares `queryInfo`, `claimEventReward`, `consumeDiamond`, `querySpinDoubleReward` and `obtainGift`, each returning `Observable2<ApiResponse2<...>>` imported from `app.tracking`. `BonusRepository` wraps each call in `compose(new ApiTransformer<>(path))` and hands back `Observable2<T>`. The sibling interfaces (`TreasureBoxApiService`, `CPDiceApi`, `CPGameApiService`, `CPNewUserApi`, `CPSignDailyApi`) use the same wrapper. Retrofit can only build these methods if an adapter for that return type is registered. For RxJava's own `Observable`, the standard RxJava2 call adapter handles this. `ApiClient4.createRetrofit` probably needs a look to confirm it installs that adapter. Otherwise `create(CPBonusApiService.class)` may only fail once a method is invoked.

I'm swapping the import to `io.reactivex.Observable` and changing only the generic return types. Annotations, paths, `@Body` parameters and the `ApiResponse2` envelope stay exactly as they are, including the mixed leading-slash and relative paths. I'm not adding a conversion method from `Observable2` at each call site, because that would keep two types in circulation.

`ApiTransformer` must now accept an upstream `Observable` for `compose` to type-check. Its declaration needs checking. `BonusRepository`'s signatures and locals change with it, and every consumer that subscribes to these streams, such as `refreshTreasureBox`, has to be updated. A test should build the service through `ApiClient4` against a mock server. It should then assert that each of the five methods returns a working `Observable` that emits the `ApiResponse2` envelope, and that each request hits the same path as before.